The unpaid-order test in the buy-orders suite only checks that tapping "pay" on a row in the 待支付 tab builds the right intent; it never opens the payment screen or pays. A separate test places and pays an order by posting straight to the server, so it says little about what the app itself does. On top of that, several test classes each keep their own copy of small text and row-lookup helpers. I want paying an unpaid order from its tab covered end to end through the app's own screens, the raw-HTTP test gone, and the helpers shared across the suite.

Today payAnUnpaidOrderFromItsTab opens my orders on the unpaid tab and taps the first row. It then asserts the PayActivity intent's source ("mybuylist"), ordernum ("2026120100001") and addressid, and stops there. Whether the payment screen shows the right amount, takes the pay password and debits the balance is never checked from this entry point. aPlacedAndPaidOrderAwaitsShippingOnBothSides builds a session string and calls /Order/Order and /Pay/balancePay itself. Only after that does it look at the buyer's 待发货 tab and the seller's ship button. That tests the fake server more than the app.

I plan to extend the unpaid-tab test instead of keeping the HTTP-driven one. The buyer gets a balance of "8000.00" and a pay password of "123456", stored MD5-hashed the way PayTest seeds it. The test then starts the pay intent it already captured and waits until tv_user_yue_show is filled in, so the screen has loaded. It checks that tv_pay_money reads "5998.00", taps tv_pay_right_now and types the password. Once the next activity starts, it checks that the forwarded price is "5998.00" and that the buyer's balance is now "2002.00", which is 8000 minus 5998. I need password entry here, and PayTest already has enterPassword, which taps the digit views on pwd_view by tag. I'll make it public static rather than copy it. The method will also declare throws Exception. Dropping the old test removes the seller-side 待发货 and ship-button check. Whether another test still covers the seller side needs a look, and if nothing does, it should come back in a UI-driven form.

The helpers are the second problem. NewsTest has its own row(Activity, listId, position), row(View, listId, position) and a pair of text overloads. TransferMarketTest and PayTest each have a private text, and the buy-orders tests call text(x.getWindow().getDecorView(), id) by hand. I want one text helper that takes either an activity or a view, and one row helper that takes the RecyclerView. Both should live where every suite inherits them, probably the shared test base. Call sites then become text(review, R.id.tv_good_name) and row(details.findViewById(R.id.rv_details_comments), 0). The local copies and their now-unused imports go: TextView, Activity, Looper, Duration, and fastjson JSON here.

While PayActivity is being driven from the order list, PayTest's fromMyBuyList should pass the same "5998.00" price the real row would. PayTest's theOrder also snapshots the size of the orders table at login. It then waits for size + 1 and reads the row at that index. That breaks as soon as anything else writes an order, or the new row is not appended at that position. A sturdier anchor is the order number PayActivity keeps once the placement reply is handled. The screen shows nothing for it, so reading the ordernum field reflectively is the least invasive way. I'll wait for it to be non-null and then look the order up by order_sn. That way theOrder has to take the activity, and the failed-then-successful placement test can chain the two calls.

Edge cases: the wait on the balance text matters, because reading tv_pay_money before the load finishes would be flaky. The wait on peekNextStartedActivity matters too, since the balance pay completes asynchronously. Checking the stored balance rather than just the screen proves the debit really happened on the server side.

The tests should pin down that the amount shown on the pay screen matches the order's total. They should also pin that the password pad pays from balance, that the following screen receives the same price, and that exactly the order total is deducted.